The loading dialog and the main screen still depend on XML layout resources, which we want to stop shipping. The dialog must still show a spinner beside its message, and the main screen must still host the map fragment, without those layouts.

Right now the `LoadingDialog` constructor inflates `R.layout.loading_dialog` and looks up `msgView` through `R.id.tv_loading_msg`. `MainActivity` overrides `onCreate` only to set `R.layout.activity_main`, and later adds `MapFragment` into `R.id.main_container`. I could keep small stub layouts, but the goal is to drop these resources. So in the dialog I build a `LinearLayout` in code, using its default horizontal orientation with vertical centering. I add a `ProgressBar`, then a `TextView` that becomes `msgView`. The 16dp padding is converted through the display density so it scales across screens, and the text gets the same amount as left padding so it sits apart from the spinner. The `Theme_InputMethod` call and `setCanceledOnTouchOutside(false)` stay as they are.

For `MainActivity`, I drop the `onCreate` override and add the fragment to `android.R.id.content`. The existing tag lookup still stops a second `MapFragment` being added. The two layout files probably have no other users, but I still need to check for remaining references before deleting them. A test should confirm that the dialog shows a spinner, that message updates reach `msgView`, and that the map fragment appears exactly once after permissions are granted.